The profile screen's toolbar navigation (back/up) is not covered by the authorization journey test. A user who resends the confirmation email should be able to tap the toolbar's back control and leave the profile screen. The test should prove that tapping it finishes the activity.

In AuthorizationJobsTest, the resend-confirmation test currently stops once it sees the "email confirmation sent" toast. It never checks that the profile screen can be left through its toolbar, binding.tbProfile. A regression there, such as a missing navigation click listener, would go unnoticed. The WikiJobsTest data table test probably gets a matching toolbar check through the same helper. I'm reusing the shared clickable() helper from com.solvedor.android.home instead of writing toolbar-specific code here. I assume it finds the clickable navigation view inside the toolbar so performClick actually fires the listener, but I still need to check how it locates that view.

The addition needs only the import and two lines at the end of the test: click the toolbar's clickable view, then assert profile.isFinishing. The assertion should pin down the outcome, that the activity finishes, and not how back is handled. The click comes after the toast wait so the screen has settled. If the toolbar has no clickable child, the helper will probably fail loudly, and that is the behaviour I want.